The request class that posts a JSON body with Basic auth and parses the reply into a JSONObject is still built directly on Volley's request base class and helpers: its retry policy, raw response, cache entry, header parsing and parse errors. The rest of the networking code now runs on the project's own request layer, and this class should join it. Its behaviour must stay the same: a UTF-8 body, a 30 s timeout with 2 retries, decoding by the response charset, and encoding or JSON problems returned as a parse failure. Also, once a request is cancelled, neither the success listener nor the error listener should still be held.

JsonBodyRequest extends Volley's Request. Both constructors I can see set a DefaultRetryPolicy of 30000 ms, 2 retries and a 1.5 multiplier. The body is encoded as UTF-8, and if that encoding is unsupported the class logs with Log.wtf under the "Volley" tag and returns null. parseNetworkResponse takes a NetworkResponse, decodes the data with the charset from HttpHeaderParser, builds a JSONObject, and returns Response.success with a cache entry from parseCacheHeaders. An UnsupportedEncodingException or JSONException becomes Response.error wrapping a ParseError. cancel() calls super.cancel() and nulls only listener.

The sibling request, ByteArrayAuthRequest, is moving onto the project's own request layer: NetworkRequest as its base, RawResponse as its input, HeaderParser for cache headers, and a ParsedResponse that carries either a value with its cache entry or a failure. JsonBodyRequest has to make the same move so the two request types share one contract. Otherwise this class keeps overriding Volley's parseNetworkResponse signature while its sibling overrides the new one. I'm doing a direct swap and not adding an adapter that wraps Volley's Response inside ParsedResponse. Once the base class is NetworkRequest, an adapter would just hold two contracts side by side. The swap covers BackoffPolicy for the retry policy with the same three numbers, CacheEntry for Cache.Entry, ParseFailure for ParseError, and new ParsedResponse(object, cacheEntry) or new ParsedResponse(error) in place of the Response factory methods. The log message formatting goes through LogHelper.format, and the "Volley" tag stays as it is. Response.Listener stays as the listener type, so callers that pass listeners don't change.

On cancel: today the error listener survives cancellation. A cancelled request can still keep a reference to whatever that listener closes over, probably an Activity, and I should check whether an error could still reach it afterward. I'll clear errorListener alongside listener after super.cancel(). I still need to check where errorListener is declared, in this class or in NetworkRequest, and that every place that delivers errors tolerates a null listener. Otherwise clearing it trades one problem for a NullPointerException.

Edge cases worth keeping: a response whose headers name an unknown charset must still come back as a parse failure and not throw. The same goes for malformed JSON. The null body returned on an encoding failure must keep its current meaning. Both constructors need the identical policy. The third constructor, with the unused int, should get a look so it stays consistent too.

Beyond ByteArrayAuthRequest, the holder that builds the shared RequestQueue and other callers probably need their imports brought in line. A test should run a JsonBodyRequest through the shared queue against the test server and check that exactly one reply arrives with no errors. It should feed malformed JSON and confirm a parse failure comes back, not an exception. It should also confirm that after cancel() neither listener is called.